The live-view touch and button listeners reach the key-lock mechanism under inconsistent names. Some go through modeMain, others through an app object, and the method names differ between files. All of them should use one naming on modeMain, so the lock/unlock logic reads the same everywhere and is easier to maintain.

On ACTION_DOWN, this EV-return listener first checks that bit 4194304 is enabled on modeMain. If it is, the listener locks everything else with mask 264241151. On ACTION_MOVE outside the evReturnButton bounds it does the same check, then re-enables with 268435455. It calls isButtonEnabled, disableButtons and enableButtons for this. The sibling listeners do the same thing through controller.app with tryAcquire, lock and unlock. The button listener also uses sendMessageDelayed, menuState, isRecording and playTime. The renaming on the modeMain side is being settled as isKeyEnabled, disableKey and enableKey, so every caller has to move to those names at the same time. Otherwise the build breaks.

I am keeping this listener purely a rename. The masks, the action codes 0 and 2, the bounds check and the always-false return all stay exactly as they are. The empty branch for action 1 stays too. Other callers of the old names across the project still need a look. A test should pin that a down followed by a drag outside the bounds disables and then re-enables the same bits as before.